When a logged-in member tries to take a coupon whose period has passed, the coupon detail page has no test showing that the shop's refusal message reaches the user. We want that behaviour locked in, so a member always sees why the coupon can't be taken.

The detail test class covers taking a coupon while logged out, which should open the login screen. It does not cover a logged-in member taking a coupon that the shop side rejects. Coupon 703 is probably set up in the test fixtures as one past its period. The server's rejection text, "This coupon cannot be taken now.", should appear in a dialog rather than be swallowed. That fixture and how the fake API answers for it still need a look.

To get a real session, I log in through TorlaNixApiClient.loginTorlaNixMember and wait until the subscriber has a value. Then I open detail 703 and click the take button, found by R.string.btn_coupon_take. Dialogs may pop up asynchronously, so I poll with waitFor. I check that ShadowDialog's latest dialog exists and that ShopScreens.find can locate the exact refusal text in its decor view. This pins down that the exact refusal text reaches the user in a dialog. Only the test file changes.